The payment-method-extra persister still builds its JSON instance from an unclearly named type, while the rest of the data layer now uses Moshi's own types. It should use Moshi directly, so it stays consistent and keeps building, and stored payment-method extras keep round-tripping unchanged.

Today, both conversions in PaymentMethodExtraPersister work the same way. Each builds a builder with z_2(2), adds f_2(6) through c, wraps it in J_2, and looks up the adapter for PaymentMethodExtra through a(...). javaToSqlArg then writes with toJson and sqlArgToJava reads with fromJson. The generated adapters such as NearbyDriversResponseJsonAdapter and ReasonJsonAdapter now take a Moshi in their constructors instead of J_2. MultiTypePersister gets the same swap. J_2 is the Moshi instance type, so this persister should construct Moshi too.

I only change the import and the constructed type. The builder calls and the a(...) lookup keep their unclear names for now, so serialization behaviour is untouched. I still need to check that Moshi's constructor accepts this builder where it is called from. The as? guards stay as they are: a non-PaymentMethodExtra object or a non-String argument still gives null. A test should round-trip a PaymentMethodExtra through javaToSqlArg and sqlArgToJava, and cover those null cases.